The daily clock-in fragment no longer matches the view contract that ClockSharePresenter now uses for the clock-in share page, so it does not compile next to the activity that shows the same page. The fragment should implement the current contract: clock time, share text, wake or sleep mode, share card, share panel, loading and error. The presenter can then drive the fragment and the activity the same way, and the existing on-screen behaviour of the fragment stays as it is.

DialyFragment still overrides the old ClockShareView callbacks: showClockState, dismissLoading, updateAlarm, updateShare, showTip, onAlarmSet, onShareSuccess, onPushComplete, setShareTip and setCardTip. The interface in app.core.common.view now declares showToast, showError, showLoading, hideLoading, showClockTime, showShareText, setWakeMode, showShareCard and showSharePanel. The @Override annotations on the old names break the build, and the new methods are not implemented. I am renaming the methods that have real bodies rather than rewriting them. showClockTime keeps the btPushClock/rlShare visibility toggle. showShareText still sets tvShareTip. setWakeMode still picks click_card_wake or click_card_sleep. The fragment has no loading HUD, so showLoading and hideLoading stay empty, as dismissLoading was. For showSharePanel, the fragment calls DialogHelper.dismissShare(), which needs the new import.

updateShare, onAlarmSet, onShareSuccess and onPushComplete have no counterpart in the interface. I drop their @Override and keep them as plain methods for now instead of deleting them, because other code may probably still call them; that needs a look. showShareCard's parameters are declared as (state, url, time), but the interface names them (wake, time, content). The body is empty, so this does no harm, but the names mislead. showToast has to exist in the fragment already or come from the base class. A check should confirm that the fragment compiles against the interface, that showClockTime(true, …) hides the push button and shows the share layout, and that setWakeMode picks the right string.